The binding class for the settings screen has two `inflate` overloads that take a `DataBindingComponent`. Both cast a result that is already typed as `SettingsFragmentBinding` to `SettingsFragmentBinding`. The casts are redundant noise, and linters flag them. The wanted outcome is the same inflation behaviour without the needless casts, alongside a related cleanup that fixes the misspelled visibility binding name.

Two `inflate` overloads on `SettingsFragmentBinding` take a `DataBindingComponent`: one with a root and an attach flag, and one that passes null and false. Both call `DataBindingUtil.<SettingsFragmentBinding>inflate(...)`. That call is explicitly parameterised, so its return type is already `SettingsFragmentBinding`, and the leading `(SettingsFragmentBinding)` cast does nothing. I plan to drop just the cast in each overload. I won't change the layout id, the arguments, or the explicit type witness. Removing the witness would also compile through inference, but keeping it makes the intended type obvious and keeps the edit minimal. Nothing changes at runtime, so there are no new edge cases.

The same cleanup renames the misspelled `Bindings.setInfoViewVisiblity` to `setInfoViewVisibility`, so the caller in `SearchFragmentBindingImpl` has to match. Any layout XML or other references that use the old name probably need a look too. A test should confirm that both `inflate` overloads still return a non-null `SettingsFragmentBinding` for the settings_fragment layout. It should also confirm that the scan info view is still shown only when the files count is greater than zero.